Download-status messages are matched by raw numbers (9 for progress, 10 for failure, 60 for launcher progress) scattered across many handlers. It is easy to mistype or collide these codes. Handlers should refer to the download thread's own named message codes so senders and receivers stay in agreement.

In this fragment, handlerHeadPortrait switches on msg.what and treats 9 as the head-portrait download progress. When arg1 == 100 it calls setHeadPortrait(); any other value leaves the default image. onDestroy removes pending messages with the same literal 9. That number only means "progress" because the download thread happens to send it, and nothing here ties the two together. Other screens repeat the same literals (9, 10, and 60 in the launcher), sometimes written as 0x9. I want one shared definition on DownLoadFileThread that every handler refers to.

Here I import DownLoadFileThread and replace both uses of 9 with DownLoadFileThread.MSG_PROGRESS. I keep the arg1 == 100 check. MSG_PROGRESS has to stay a compile-time constant equal to 9, or the switch won't compile and sender and receiver would drift apart. The unrelated handler.removeMessages(8) stays as it is. A check should confirm the portrait still reloads at 100, and that destroy still clears pending progress messages.